The star and confetti celebration effects rely on a particle class from the `effects.particle.system` package, which the project wants to stop depending on. The celebrations should instead run on the Leonids particle library's `ParticleSystem`. This applies to the quiz's finishing screen and to the balloon screen. Players should see the same stars and confetti as before, and the app should keep building cleanly.

Right now, when `questionIndex` reaches 86, the quiz activity shows a congratulation toast. It then builds two `ParticleEmitter` instances, one with `star_red` and one with `star_white`. Each is built from the activity, 100 particles, the drawable and a 3000 time-to-live, and the click listener on `btnNextStage` uses them. The balloon activity builds confetti emitters the same way. The need is to move off that particle package onto Leonids. The cleanest route is to swap the import and the type while keeping every constructor argument unchanged. Leonids' `ParticleSystem` takes the same shape: activity, max particles, drawable resource and time-to-live as a long. Here the int 3000 widens to long without trouble. Wrapping the old class or keeping both libraries would only leave a dead dependency around.

The calls made inside the `onClick` body still need a look. Whatever methods it invokes on the two star systems must exist on `ParticleSystem` with compatible signatures. In the balloon activity, `setSpeedRange` and `setRotationSpeedRange` are used, and those need the same check. The Gradle dependency also probably has to change, adding Leonids and dropping the old artifact. A manual test should reach the end of the quiz, tap the next-stage button and confirm both red and white stars still animate.